The camera bottom sheet, where the user picks share or download, can crash the app when Android recreates it. This happens after a configuration change or after process death. When the system brings the sheet back, it should close quietly instead of crashing, because it cannot be restored as it was.

BottomSheetCameraFragment has only one constructor, and it takes the Activity and the two CustomDialogInterface callbacks. The fragment framework restores fragments through reflection, using a public no-argument constructor. With no such constructor, restoring this sheet probably throws. The callbacks are lambdas tied to the host, so they cannot go into a Bundle. Passing arguments would therefore not bring back what the sheet needs. The sort sheets, BottomSheetSort and BottomSheetSortDSX, have the same problem and get the same fix.

I'll add a no-arg constructor that delegates with nulls. In onCreateView, I'll check whether activity is null. If it is, the sheet came back empty, so I'll call dismiss() and return null. Otherwise the LinearLayout would be built with a null context and rows with null callbacks. Checking activity is enough, because all three fields are set together.

A test should recreate the fragment through the no-arg path and check that it dismisses without throwing. The normal path with real callbacks should still show the share and download rows.